When two push notifications arrive, tapping them does not reliably open the app: an earlier notification's tap can stop working once a later one is posted, or a tap can break the next one. Every notification should open the home page, in any tap order.

The test `aPushMessageIsNotifiedAndOpensTheHomePage` already checks that one push message produces a notification whose content intent targets `MainActivity`. It only inspects the saved intent, though, and never fires it. So nothing catches a `PendingIntent` that is cancelled or spent by the time the user taps it. I suspect the messaging service builds its content intent with flags or a request code that make a second notification cancel or replace the first one's intent, or that make an intent usable only once. I need to check the service code to confirm the exact cause.

The test should cover the realistic sequence. After the first message, `onMessageReceived` gets a second message with a different title. The first notification's `contentIntent` is then sent, and the test looks through `getAllNotifications` for the one titled "ارسال" and sends its intent too. A cancelled intent makes `send()` throw `CanceledException`, so the test method must declare `throws Exception`. Finding the second notification by its title means the test does not depend on which notification id the service uses.